The logger screen's tests depend on what earlier tests left behind and on timing. Sample media copied into shared storage by one test is still there for the next, so a test never sees a new user's first run, when the samples are copied and registered. The live diagram check measures the curve's top edge and allows a tolerance rather than checking the drawn curve itself. The sample-video test polls the file grid with sleeps until the clip appears. Each test should start from clean storage and check the diagram and file list exactly, without timing guesses.

Right now openLogger prepares the host, signs in and opens the universal logger, but it leaves shared public media storage as earlier tests left it. If the sample clips were copied in an earlier test, that copy probably does not run again, and whatever registration depends on it may not happen either. Results then depend on test order. I want each test to start like a new user's install, so before Launcher.prepareHost I remove everything under Globals.PUBLIC_MEDIA_DIR. A small recursive deleteTree is enough. It has to handle listFiles returning null, for a missing directory or a plain file, and it ignores the result of delete. If the directory does not exist yet, nothing happens.

The live diagram check works out where the curve's top edge should be. It scans with curveTop, adds a stroke offset of 3, and compares with a tolerance of 1.5, using a column step from integer division of width minus one by 20. That builds the stroke thickness and antialiasing into the test. A stricter check is to read the pixel at the expected centre of each point and require the first detector's curve colour, 0xffd03030, held in a constant CURVE. The y position is the bottom row times one minus the level (0.15686 for dark, 0.90196 for light), rounded. The x position for the second sample is width minus one over 20, rounded in float. This checks that the right curve passes through the right value, and does not depend on where the edge lands. The diagram activity's test gets the same form with its step of 5, so the two stay consistent. curveTop may end up unused here, and the Activity import is no longer needed in this file, so I drop it. Whether curveTop still has callers needs a look.

In processesVideoToItsEnd, the test clicks the sample-video list button and then loops up to 200 times. Each pass sleeps 10 ms, idles the looper and scans the adapter for Sample_liquid.mp4. That is a timing guess, and since storage is now wiped, the copy and the grid refresh happen during the test and take longer. ModuleFileGridView has waitForRefreshThread, so I call it before the click and then scan the adapter once. If the item is still missing, item stays -1 and the click on it fails at once instead of the test retrying for up to 200 passes. I am assuming the adapter is set once the refresh has finished. That is worth checking in ModuleFileGridView, because the new loop calls getAdapter without a null check.

Wiping shared storage could affect other test classes that expect leftover files. Those classes probably set up their own state, but any that read from PUBLIC_MEDIA_DIR without preparing it need a look.

Together the tests should pin down three things. A new user's storage ends up with the sample clip listed in the grid. The dark and light frame levels are drawn in the curve colour at exactly the right rows. Recording stops cleanly. None of this should depend on sleeps beyond the frame interval the live diagram needs.